SessionData, the session payload message, still declares its nested message fields and builder setters with types that the rest of the code no longer builds. These are attribution, the first, last and previous session-description lists, last click, perf metrics, purchases since install, and the two revenue fields. Callers that hold AdCost, AdEvent, LoadCounts, FrameStats, Product and RevenueCounts objects cannot pass them in. The session payload should accept exactly those message classes for the matching fields, with the same field names, setters and presence behaviour, so the request can be built and serialized end to end.

Right now SessionData keeps `attribution_` as an Attribution and `hasLastClick_` as a LastClick. `perfMetrics_` is a PerfMetrics, and `revGen_` and `revGenSinceInstall_` are Revenue. It holds three `Internal.ProtobufList<SessionDesc>` lists and an `Internal.ProtobufList<Purchase>` for `purchaseSinceInstall_`. Each private setter calls `value.getClass()` as a null check, stores the value and ORs a presence bit into `bitField0_`. Each public Builder method does `copyOnWrite()` and delegates to that setter. The schema object array passes `SessionDesc.class` and `Purchase.class` after the repeated field names so the runtime knows what element type to parse.

The problem is a type mismatch. The message classes that the code now produces for these slots are AdCost, AdEvent, LoadCounts, FrameStats, Product and RevenueCounts. SessionData only accepts the older set, so callers either can't compile against it or would need to convert first. The pairing I'm using is Attribution→AdCost, SessionDesc→AdEvent, LastClick→LoadCounts, PerfMetrics→FrameStats, Purchase→Product and Revenue→RevenueCounts. Field names such as `hasLastClick_` stay as they are. That keeps the schema string and the public Builder method names stable even where the name no longer matches the type well.

One option is to write small converters from the new classes into the old ones and leave SessionData alone. That adds a copy step per field and keeps two parallel sets of types in sync, so I'd rather retype SessionData directly. For that to type-check cleanly, the six target classes need proper generic parameters. They currently extend raw `GeneratedMessageLite` and a raw `GeneratedMessageLite.Builder`. I'm giving each one `<Self, SelfBuilder>` so that `GeneratedMessageLite.mutableCopy` on a `ProtobufList<AdEvent>` and `AbstractMessageLite.addAll` with `Iterable<? extends AdEvent>` line up without raw-type warnings or casts.

What stays the same matters as much as what moves. The presence bits are unchanged: 2048 for perf metrics, 32768 for attribution, 4194304 and 8388608 for the two revenue fields, and 268435456 for last click. The order of names in the schema array is also unchanged, so the field numbering implied by that array should be stable. Only the element classes after `lastXSessionDesc_`, `prevXSessionDesc_`, `firstXSessionDesc_` and `purchaseSinceInstall_` change. The null check through `getClass()` remains, so passing null still throws. I still need to check that each new class's field layout really matches what the server expects under these tags. If AdEvent's fields differ from what was sent as a session description, the bytes change meaning even though this file compiles.

Beyond this file, I have to review every caller of `setAttribution`, `setPerfMetrics`, `setRevGen`, `setRevGenSinceInstall` and `setHasLastClick`, plus the `addAll…` builders. They must now hand in the new types. Any getters elsewhere in SessionData that return the old types probably need the same retyping, and so does anything in the wider code that still imports Attribution, SessionDesc, LastClick, PerfMetrics, Purchase or Revenue. Those old classes may become unused and should be checked before removal.

A test should build a SessionData through the Builder with one instance of each new type and several AdEvent and Product entries in the lists. It should serialize and parse back, then assert that each field round-trips and the list order and sizes are preserved. It should also cover the presence side: a message with none of these set should report them absent, setting one should flip only its own bit, and a null argument to any setter should still throw.